When a member walks into the studio's geofence, check-in alarms get scheduled for classes that are hours away, not just the one starting soon. Only booked visits starting within the next two hours should get a check-in alarm, so members aren't nagged about later classes.

In EngageGeoFenceService, the geofence-entry handler loops over the member's visits and schedules a geofence alarm for each one that has no appointment, isn't signed in, and passes the two-hour window check. That window check reads visits.get(0) rather than the loop variable. So whenever the first visit is soon, every other visit passes the time test too, including one three hours out. The fix is to compare visit.getStartDateTime() against currentTimeLong, which is what the comment "Only visits starting within the next two hours" promises. The other conditions already use the loop variable, so nothing else in the condition needs to change.

The test should reproduce this mix. Log in with a class about 30 minutes away, then book Jane into a second future class moved to three hours from now. Fire the entry transition intent at the service and wait for alarms. It should assert that exactly one alarm is scheduled, for the near class only.